Java-side UI code can already reach material3's divider and the theme's color scheme through the surface compatibility helper, but it has no way to draw a material3 icon button. Screens such as the song menu's entry points need one, so an icon button entry point is wanted alongside the existing ones.

SurfaceCompat is a thin Java facade. Divider forwards straight to Dividers.divider with the composer, the changed mask and the defaults mask, and colors reads the ColorScheme out of the composer via localColorScheme. Java callers cannot use Kotlin's default arguments or composable calling convention, so every composable they need has to be exposed this way. IconButton is missing, which probably blocks the callers that are meant to open the new SongMenu sheet. The callable behind material3's IconButton is K.m1_2.f, an unclear name, so I document that link in the javadoc like the other members.

I follow the Divider pattern rather than writing a Kotlin wrapper with defaults. The method takes onClick, modifier, enabled, IconButtonColors, a MutableInteractionSource and the content lambda, plus composer, changed and defaults, and passes them through unchanged. Callers must pack the changed and defaults bits themselves. The order and types have to match the target's signature exactly, which is worth checking. A test should confirm that a click reaches onClick, that enabled=false suppresses it, and that the content renders.